Several composable screens decide whether to rewrite the composite key hash by comparing the composer's stored value against the key with a helper called `ca.k_2.a`. The name says nothing about what it does. This makes an important skip-or-write decision hard to read and review. The same helper is also used for a plain two-argument equality case in the navigation code. These checks should use the standard, clearly named Kotlin null-safe equality everywhere, with no change in behaviour. The explanatory comments should name that equality as well.

Today each layout block in `ScreenContentLambda` calls `m.c_2.q` with the key hash only when `composer.O` is true or when `ca.k_2.a(composer.L(), keyHash)` returns false. If neither holds, the write is skipped and the stored value is left alone. The same pattern repeats for the box key hash and in the later block. The sibling screens use it too: album, download player, plan card, navigation and support. The comments describe the check in terms of `ca.k_2.a`, so a reader has to look up that helper to know what counts as a match.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's null-safe equals and says exactly what the condition means. I could instead rename or wrap `ca.k_2.a`. That would still leave a project-specific indirection where a well-known function already exists.

First I need to confirm that `ca.k_2.a` really is plain null-safe equality. A null from `composer.L()` must compare equal only to null, and otherwise the check must defer to `equals`. If it does anything else, swapping it would change when `m.c_2.q` runs. Boxed keys such as `Integer.valueOf(keyHash)` in the download player rely on `equals` rather than identity, which `areEqual` gives. The navigation lambda's case 24 returns the helper's result directly, so it must switch too. Remaining callers of `ca.k_2.a` in the project still need a look before deciding whether the helper stays. The comments that name the helper should be updated to name `Intrinsics.areEqual`.

A test should pin down the write decision. When `O` is false and `L()` equals the key, `q` must not be called. When the stored value differs or is null, `q` must be called. When `O` is true, `q` must be called regardless.